The response adapters that read a `__typename` and then a fragment from the same object hold the typename in a local called `str`, and sometimes the fragment result in one called `fromJson`. These names say nothing about the data. Rename them to describe their contents, so the adapters are easier to read and to review side by side. Parsing behaviour must not change.

In `PulseQuery_ResponseAdapter$Pulse.fromJson`, the loop reads only `__typename` into a local named `str`. It keeps the last value if the key repeats. Then it calls `reader.rewind()` and lets `PulseItemImpl_ResponseAdapter.PulseItem.INSTANCE` read the fragment. Only after that does it check for null, calling `Assertions.missingField`, and then build `PulseQuery.Pulse`. The name `str` gives no hint that this is the required typename. I'll rename it to `typename`. The fragment local here is already `pulseItem`.

Several sibling adapters share this shape, so I'll rename them the same way and keep them consistent. In `SetPulseSettingsMutation_ResponseAdapter$SetSettings`, `fromJson` also becomes `pulseItem`. I won't touch the control flow. The adapters that test `!= null` keep that form. The order stays the same: read the typename, rewind, read the fragment, then check. The `throw null` and `KotlinNothingValueException` tails stay as they are. Because this is only a rename, the existing tests should pass unchanged. Any test still worth having should cover two cases: a missing `__typename` fails only after the fragment read, and a present one is passed through to the constructor.